In the lock admin screen, the device name in the title turns into empty brackets after a successful update. A device with no network type crashes when the admin link is tried, when it should be refused as an invalid type. The card and password user screens, and the settings screen, also misbehave when opened for a Wi-Fi lock. All of these should work for Wi-Fi locks and for devices with no network type.

In DeviceBLEMgActivity, onCreate reads the "ALLDevice" extra and writes the device name straight into title_textview. The field newName is never assigned anywhere in the class. UpdateDeivceSuccess then rewrites the title from newName, so after any update succeeds the title reads "[null]" or empty brackets. The fix is to take the name into newName in onCreate and build the first title from that same field, so both places show the same text. I considered dropping the title rewrite in UpdateDeivceSuccess. I'm keeping it so that a later rename can set newName and have the title follow. The authentication path calls maDevice.getnetType().equals("0"), which throws when netType is null. getDeviceinstants has probably already shown an alert for that case, so I'll flip the comparison to "0".equals(...) and let a null fall through to the invalid-type branch, the same way netType "1" does.

The other screens need matching work. The card and password user screens read the device id from mbDevice, which is only set for BLE locks, so they should use deviceId. The settings screen should treat a Wi-Fi device as not connected, so no BLE command is ever sent. For tests, I want a device with no netType to be refused at the admin link with the invalid-type message and toast. I also want the user screens opened for a Wi-Fi lock to rename a user correctly.